In JobCardDialog, the image and defect RecyclerViews are hidden with a bare number passed to setVisibility. Readers have to remember what that number means. The code should state the visibility plainly, so the intent is obvious and the behaviour stays exactly the same.

When defectList is empty, JobCardDialog sets defect_txt to "No Defect Images" and calls setVisibility(8) on jc_dial_defect_rv. The image branch does the same thing: it sets media_txt to "No Media Images" and calls setVisibility(8) on jc_dial_image_rv. The literal 8 is the value of View.GONE, so replacing it with the named constant changes nothing at runtime. The view is still removed from layout, not just made invisible, and that is what lets the "No … Images" text stand alone. I'm not switching to View.INVISIBLE, because that would leave an empty gap where the list was.

The same cleanup applies in sibling classes. RecallImageAdapter uses 0 and 8 for its button and caption visibility, and those become View.VISIBLE and View.GONE. Two adapters pass -16777216 to setTextColor, which becomes Color.BLACK and needs an import. DateFilterDialog passes 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Two getSystemService("layout_inflater") calls become Context.LAYOUT_INFLATER_SERVICE. View probably needs to be imported in this file, so I'll check that. A test should confirm that both RecyclerViews report GONE when their lists are empty.